The head-picture screen talks to its libraries through short names whose meaning is unclear, such as b_2.a, .g, .f, .l, a.a, a.b and RequestOptions.a0. None of them reads as the photo picker's, permission helper's or Glide's documented public API. The screen is hard to follow and hard to maintain, and it should build against the library APIs as published. It should use the libraries' own named calls, with the same behaviour as today. The other screens that use the same picker and image loader need the same treatment.

Today ChangeHeadPicActivity does four things through unclear names. It opens the album by calling b_2.a(this, false, GlideEngine.getInstance()) and then chaining g with the provider authority, f(1), i(false), and l with an anonymous com.huantansheng.easyphotos.c.b_2 whose a(...) callback reads photos.get(0).c as a file path. It sets the avatar placeholder with a0(R.drawable.user_default_headpic). It gates the picker on a.a(this, getPermissions()). In onRequestPermissionsResult it routes through a.b with an a.a_2 callback whose o() and a() methods are empty. A maintainer cannot tell from g, f or c what is being configured or read. The comments already hint at the intent: one photo, the first photo's path, and a permission check that returns a boolean.

Other call sites make the mapping clear. Elsewhere the same chains are being rewritten as EasyPhotos.createAlbum, setCount, setFileProviderAuthority, setOriginalMenu, setPuzzleMenu, setCleanMenu and start with a SelectCallback whose result method is onResult, and Photo.c becomes Photo.path. For Glide, a0 is placeholder. So here g maps to setFileProviderAuthority, f(1) to setCount(1), i(false) to setPuzzleMenu(false), and l to start. On the permission side, a.a maps to PermissionUtil.checkAndRequestPermissionsInActivity and a.b to PermissionUtil.onPermissionResult with a PermissionCallBack, where o is onShouldShow and a is onFailed. The filled-in callback between them stays as it is.

I am choosing a one-to-one rename over restructuring, for example moving the picker to the AndroidX Activity Result APIs or replacing PermissionUtil with EasyPermissions as UploadQSPicActivity does for the camera. Either of those would change behaviour in a screen with no tests. A straight mapping keeps the same arguments, so one photo, no puzzle menu and the same provider authority. The provider string "com.synevia.app.efwapp.provider" must stay exactly as it is. UploadQSPicActivity's comment notes that getUriForFile throws if the authority does not match the declared FileProvider.

The presenter line also needs care. ActionPresenterImpl is currently built with getPageTag(). HouseSFZActivity moves to rxlifecycle3's ActivityEvent, so the presenter probably now expects a lifecycle binding. I will pass bindToLifecycle(), but I still need to check that BaseActivity provides it and that the ActionPresenterImpl constructor accepts it. Other presenters built with getPageTag() probably need the same check.

For edge cases, onResult still reads photos.get(0) without a null or empty guard. That matches today's code, but HouseSFZActivity guards the same case, so the picker's cancel behaviour should be confirmed rather than assumed. The early exit when no head-token model exists keeps working because only the path lookup changes. Permission flow is unchanged. When the check returns false, permissionLayout becomes visible. The success callback hides that layout and opens the picker, and the other two callbacks remain empty.

For tests, a build against the published library versions is the first gate. Beyond that, an instrumentation or manual check should confirm four things. Tapping change with permissions granted opens a single-select album with no puzzle menu. Denying permissions shows permissionLayout. Granting from that state hides the layout and opens the picker. A picked image's path reaches the uploader. The avatar should also show the default placeholder before the remote headpic loads.